The card item layout has gained a title text, an image and an inner content container. The view binding class for that layout still exposes only the root, the card icon, the card layout, the first label and the divider. Code that fills in a card therefore has no typed handle on the new views and would have to look them up by ID itself. The binding should expose the three new views like the existing ones. Binding should also fail clearly, naming the missing ID, if any of them is absent.

ItemCardBinding holds final, non-null references to cardIcon, cardLayout, firstLabel and divider. It gets them through a private constructor that only bind calls. Inside a labelled missingId block, bind sets id to each resource, calls ViewBindings.findChildViewById, and breaks out on a null result. After the block it throws a NullPointerException built from the resource name of whichever id was set last. cardLayout fills both the root and cardLayout parameters. The layout now carries titleText, imageView and contentLayout, but the binding knows nothing about them, so callers cannot reach them.

I plan to add three public final @NonNull fields with matching types: AppCompatTextView, AppCompatImageView and ConstraintLayout. I will append them to the end of the constructor and assign them there. In bind they get three more lookups of the same shape, placed after the existing ones and before the return. I could make them optional with nullable fields, but every current view is required and fails fast. Keeping to that pattern means a missing view still produces the same "Missing required view with ID" message with the correct name. The main risk is argument order: the constructor parameters and the call in bind have to line up. The login form binding gets the same treatment with its new submit button, subtitle, button row and form layout.

Other callers of these bindings probably need a look. A test should inflate the card layout and check that the three new fields are non-null and are the views with those IDs. It should also check that a layout missing one of them throws and names that ID.